The Robolectric test harness gets the application context through androidx.test's ApplicationProvider. That ties these tests to the androidx.test core dependency. The StartSession runner and the other suites should get the app from Robolectric directly, so they depend only on Robolectric and behave the same as before.

StartSession.run starts AppDriver.server. It then calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the app, and uses that app to build the launch intent. The intent comes from the package manager, with an ACTION_MAIN/CATEGORY_LAUNCHER intent as the fallback. The same ApplicationProvider call shows up in AppDriver.followStarted and in the app getters of LoginTest, LinksTest and ShellTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance directly, so I can drop the androidx.test import and keep the same object.

I'll change every call site together. If I change only some of them, the androidx.test import stays in the other files and nothing gets simpler. Other files I haven't checked probably still use ApplicationProvider and need a look. The build dependency on androidx.test core can only go once no file imports it. The value should be the same Application instance, so the launch intent, shadowOf(...).nextStartedActivity and packageName all behave as before. The existing suites should run unchanged and act as the check.